The tracking interface's method and parameter names don't match what the methods do. `setListener` records an event, `trackEvent` sets the user/device ID, and `start` calls its arguments environment and app name even though they are a server URL and app key. Rename them so that readers and implementers aren't misled.

In CountlyTracker, `setListener(event)` calls Countly's `recordEvent` with the event key, the segmentation and a count of 1. `trackEvent(id)` calls `changeDeviceId` with DEVELOPER_SUPPLIED, which is really setting the user identity. Both are declared on IntelligenceClient, whose `start` parameters are `environment` and `appName`, while CountlyTracker's init uses `serverURL` and `appKey`. This is a naming problem only, so I keep the behaviour and the `runIfInitialized` wrapping exactly as they are. I rename only the signatures to `recordEvent(event)`, `setUserId(userId)` and `start(context, serverURL, appKey)`.

Because this is an interface, every implementer and caller has to move with it. That means the controller's pending-event replay loop, the profile-ID callback that passes `moneytreeId`, the KDoc link, and MoneytreeIntelligence.recordEvent, where I also rename the local `e` to `event`. Other implementers of IntelligenceClient, such as test fakes, probably need the same updates. A test should check that a recorded event still reaches Countly with count 1, and that setUserId still changes the device ID.